In the contact-action popup dialog of ContactListFragment2, the divider views are held in locals named `view2` and `view3`. These generic names say nothing about which separator each one is. They should be renamed to match their layout IDs so the dialog setup is easier to read and maintain, with no change in behaviour.

The dialog code looks up two separator views, `R.id.viewline` and `R.id.viewline2`, and makes each visible. One sits above the send-message row (`tv_dialog_message5`) and one above the cancel row (`tv_dialog_message6`). Their locals are called `view2` and `view3`. Those numbers don't match the IDs or the message numbering, so a reader has to trace each `findViewById` call to learn which divider is which. The fix is a rename only: each local takes the name of its resource ID, `viewline` and `viewline2`. I'm choosing that over names describing position (such as "divider above cancel") because the ID names are what readers will grep for in the layout.

VipContactFragment builds the same dialog with the same `view2`/`view3` locals, so I'll rename them there too and keep the two fragments consistent. The names are local to the method, but I still need to confirm nothing else in the same scope is already named `viewline` or `viewline2`. No behaviour changes, so no new test is needed beyond the build compiling and the dialog still showing both dividers.